PredicateActionFunction does not compile. Several of its kinds (0, 13, 15 and 24) refer to a special back-stack key, a live user's stream mode, a text selection and a constraint helper, and none of these exist in the project yet. The project needs these definitions so it builds again and those kinds work as their comments describe.

PredicateActionFunction is a single Function1 that switches on an action byte and casts p1 to the type each branch expects. Some of its branches reach only the libraries' own members, and those are being turned into throwing stubs. The branches that stay live still need app-side types. Kind 0 picks keys out of the back stack, so it needs a marker interface that extends NavKey. Kind 13 reads a live user's stream mode and compares it with CO_STREAMING. Kind 15 builds a selection from an active flag and start and end offsets. Kind 24 applies one Dimension to both the width and the height of a ConstrainScope.

I am putting these as small declarations next to the existing helpers in this file. That is simpler than spreading them across new files. TextSelectionState should be a data class so that equal selections compare equal. StreamMode needs only the one constant that kind 13 checks. A test should show that applyDimension sets width and height to the same Dimension, and that kind 0 keeps only keys of the new marker type. The exact filter kind 0 uses still needs a look.